When the cloud message list grows past 1000 entries, the trimming step throws away the newest messages and keeps the oldest ones, so users lose recent messages. The cap should instead discard the oldest surplus entries so the most recent 1000 messages are kept.

Right now, once mSourceData.size() exceeds 1000, CloudGlobalManager works out the surplus, collects mSourceData.get(i) for i from 0 up to that surplus into removeArray, and then removes those entries. The list has just been sorted with mComparator, and the ordering probably puts the newest messages first. If so, taking indexes from the front drops exactly the messages users care about most. The fix is to collect entries counting back from the tail, mSourceData.size() - 1 - i, so the oldest surplus goes. I'll also update the comment, since the old example of 1003 entries dropping indexes 0 to 2 would be wrong.

This only works if the tail really is the oldest. I need to confirm the direction of mComparator, and check whether the sort always runs before trimming, since it sits inside a condition. Collecting entries and removing them afterward keeps the rest of the removal path unchanged. I still need to check how removeArray is applied: if removal matches by equality, equal entries could remove more than intended. A test should load 1003 timestamped messages and assert that the three oldest are gone and the 1000 newest remain.